Clean up needless clutter in StringUtil that makes it harder to read and that lint tools flag. The method that draws text onto a bitmap background copies its string parameter into a second local and then uses only the copy. The phone-prefix check wraps boolean results in "? true : false". Behaviour must stay exactly the same. This is part of a wider tidy-up of similar redundancies elsewhere.

The bitmap method takes str, builds a SpannableString from it, and then assigns it to a local named content. It uses content twice: once to log the byte length times 12, and once as the text passed to canvasTemp.drawText. The local is never reassigned, so it is only an alias. I will drop it and use str in both places. Nothing else in the method changes: the logging, the drawable lookup, the paint setup and the save/restore calls stay as they are. In the mobile-number check, each of the three List.contains calls already returns a boolean, so the ternary adds nothing. I will assign the contains result directly and keep the final OR of the three flags.

I am not touching the raw List types or the substring(0, 3) call. A mobile string shorter than three characters would still throw, but that is a separate issue. Other classes get the same treatment for redundant casts and temporaries. A test should confirm that numbers with known prefixes such as "133" return true and unknown prefixes return false, the same as before.